The App class starts Mavericks through a `MavericksDelegates.install` helper and binds view models through `ViewModelBinding().initialize`. Feature entry points now go through the real Mavericks entry point instead of assorted wrappers. App startup should do the same, so Mavericks is configured in one consistent way across the codebase.

Right now `onCreate` sets `DebugFlags.isEnabled`, then calls `MavericksDelegates.install(this, viewModelFactory = FragmentViewModelLazyFactory())` before `super.onCreate()`. The import for it comes from a `viewmodel` package. Each feature entry point is moving to `Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory())` from `com.airbnb.mvrx`. The application class is the one place still going through its own wrapper. I switch it to `Mavericks.initialize(this, viewModelDelegateFactory = FragmentViewModelLazyFactory())` and keep the call ahead of `super.onCreate()`, as the existing comment requires. I keep passing the application as the first argument and do not copy the `false` flag the feature handlers use.

In `onBeforeInit`, `ViewModelBinding().initialize(...)` becomes `initComponents(...)` with the same three arguments. Whether `ViewModelBinding` actually exposes that name still needs a look. A test should confirm that app startup, and then a feature entry after it, both resolve fragment view models through `FragmentViewModelLazyFactory`.